Several views set text size and gravity with bare magic numbers such as setTextSize(1, …), setTextSize(0, …) and setGravity(17), and comments explain what the numbers mean. These comments can be wrong. The calls should say their units and gravity directly, so readers don't depend on comments that can drift.

In HotCityObserver each hot-city label gets its margins, a colour, text and a click listener. Its size is set with setTextSize(1, 13.0f), and a two-line comment explains that unit 1 is COMPLEX_UNIT_DIP. The same pattern appears across the codebase. In SkuItemView the comment is actually wrong: it calls unit 1 COMPLEX_UNIT_SP. That shows how easily these explanations go stale. The fix is to pass the android.util.TypedValue constant, and android.view.Gravity.CENTER in place of 17, so the code carries the meaning itself.

I keep the value 1, which is COMPLEX_UNIT_DIP, and do not switch to SP. Behaviour stays identical and this is purely a readability change. Still, whether these labels should ignore the user's font scale is worth a look later. The comment shrinks to the intent: 13dp, not scaled sp. Other files such as SkuItemView, SearchItemView, EncyclopediaItemView, TabAdapter, VoucherActivity and FeedClassView need the same treatment, mapping 0 to COMPLEX_UNIT_PX and 1 to COMPLEX_UNIT_DIP, and each needs its import. A test would only confirm that rendered text size and gravity are unchanged.